With a full Electrum set, a fall whose distance is fractional or very large summons no usable creeper. The explosion radius is written into a byte tag as something like 12.75 or 200. Any fall should produce a valid blast that matches the fall as closely as a byte allows.

Right now `ElectrumSpecialProcedure` builds the summon command by formatting `distance` with `DecimalFormat("##.##")` and placing it before the `b` suffix of `ExplosionRadius`. That gives `12b` for a fall of exactly 12. A fall of 12.75 gives `12.75b`, though, which is not a byte literal. A fall of 200 gives `200b`, which is outside the byte range. Either way the command probably fails, and the player gets no blast. The comment even calls trailing-zero dropping the point of the pattern, and it assumes whole-number distances.

I will cap the distance with `Math.min(distance, 127)` and format it with a `"##"` pattern, so the result is always a whole number. I prefer this to truncating with a cast, because rounding keeps the blast closer to the real fall: 12.75 becomes 13. I also need to rewrite the comment to say the value is a byte. The test should still expect `12b` for a 12-block fall, and should add 12.75 giving `13b` and 200 giving `127b`.